ReaderPrefs keeps one object alive for the whole process, bound to whichever application instance first asked for it. When the application is recreated, as happens between Robolectric tests, settings reads and writes still go to the old context. They should always go to the current application's "reader_settings" file.

Today ReaderPrefs.getInstance() is synchronized and lazily fills a static instance field. It builds that object from ReaderApplication.getInstance() only once. After that, the SharedPreferences it wraps belongs to the first application instance for the rest of the process. Under Robolectric each test gets a fresh application, so the static field can outlive that application, and probably settings from one test carry over into the next. I could add a reset hook for tests, but that only pushes the burden onto every test. A simpler fix is to drop the cache and build a new ReaderPrefs on each call. Android already caches SharedPreferences per name within a context, so the cost is just a small wrapper object.

Without the static field, synchronized has nothing left to guard, so it can go. Callers still use getInstance() exactly as before, and the pattern of reading the key through the wrapper does not change. Two wrappers made in the same app should see the same values. The test I want is this: write a setting in one test, and check that a following test, running on a new application, starts from the default value.